Two engine test classes each keep their own copies of the helpers that run the engine's queued work, hand it a packet from the one peer, and walk Bea through joining Ann's group. The copies have already drifted. The chat UI test's join checks nothing: not the pending join request, not that Bea ended up in the key's members. It also leaves the approval's packets in the outgoing list. Both test classes should use one join, deliver and settle, so they get the same checks and the same clean start after joining.

Today MeshEngineTest has private `settle`, `deliver` and `join(code)` helpers. `settle` repeatedly queues a `MeshEngine.newKey(null)` callback and waits for it to drain while idling the main looper. It gives up with "the engine never got there" after 500 rounds. `deliver` feeds a packet to `MeshEngine.router` as if it came from "peer", then settles. `join` sends Bea's intro and asserts she is the only entry in `joinRequests`. It approves her and settles until the callback fires, then has her take every rekey packet from `sent`. It asserts she is in the current key's members and clears `sent`. ChatTest has nearly the same three helpers, but its `join()` skips both assertions and never clears `sent`. Its `settle` also calls `ui.waitForIdle()` before returning.

That drift is the problem. A chat test can pass even when the engine never registered the join request, or when Bea never landed in the new key. Any later look at `sent` in ChatTest still holds the rekey traffic from the approval. Fixes to one copy will keep missing the other.

I'll lift the three helpers out of the class and make them top-level `internal` functions in the MeshEngineTest file, so the whole test source set can call them. `join` needs the outgoing packet list, and each class owns its own `sent`, so I'll pass it in: `join(code, sent)`. It returns `MeshEngineTest.Member`, which ChatTest already uses by that name. A shared base class is the other option the structure suggests. But ChatTest carries a Compose rule and its own setup, and inheritance would tie the two classes together more than three free functions do. Parameters keep the dependency explicit.

Both MeshEngineTest callers change to `join(code, sent)`, and the ones in ChatTest do too. ChatTest loses its private copies along with the `getMainLooper` import that only its `settle` used. It still needs a look whether ChatTest uses `shadowOf` anywhere else before I touch that import.

The edge case that worries me is the shared `settle` dropping ChatTest's `ui.waitForIdle()`. The shared version idles the main looper after the engine drains, which probably covers recomposition under Robolectric. I want to confirm that the assertions right after `deliver`, such as finding "Bea" on screen, don't start flaking. If they do, the UI test can wait for idle itself after delivering rather than making the shared helper know about Compose. Also, ChatTest's join now clears `sent` and asserts that exactly Bea is waiting to join. That fits each test starting from a freshly founded group, but I should check that no ChatTest setup leaves another request pending.

No new test is needed; the existing ones are the check. The two MeshEngineTest tests that join, a member's message and the quiet clock, should pass unchanged. ChatTest's reply/react/copy/hide test and its "I'm safe" test now also pin down that the join really went through and that `sent` holds only what happens after it. After the approval, the "I'm safe" test should find only the check-in in `sent`.